The CRUD wizard tests currently skip themselves silently whenever the domain data type input provider class is not on the test classpath. They should run unconditionally now that this provider is always available, so that wizard regressions are actually caught rather than hidden as skipped tests.

Today CrudWizardDriver.drive starts with an assumeTrue guard. It looks up DomainDataTypeInputProvider.class as a resource through the driver's class loader and aborts the test as skipped if the resource is missing. The comment explains why: the wizard asks every specification type's provider about the selection, and the domain type's provider comes with the generation step. My understanding is that this provider now reliably reaches the test classpath, though I still need to confirm that in the build setup. If so, the guard does nothing useful and only risks turning a real classpath problem into a quiet skip.

I am removing the guard and its comment outright rather than switching the assumption to an assertion. If the provider is ever missing, the wizard run itself should fail loudly, which is the signal I want. assumeTrue is not used anywhere else in the file, so its static import goes as well. Afterwards, every test that calls drive should run and report pass or fail, never skip.